Code that hands work to the shared background executor reaches it in more than one way. Most callers go through `BackgroundTaskExecutor.getInstance()`, while `PushTool` uses `BackgroundTaskExecutor.INSTANCE`. This mix makes call sites inconsistent and harder to search and refactor. The wanted outcome is that every caller reaches the executor under the single name `BackgroundExecutor` with one access form. This covers the RPK load/database code, `DFXHistoryProvider`, `MyAppDBManager` and `PushTool`. What runs in the background, and when, should not change.

In `RpkLoadDataBase`, three places post a `Runnable` through `BackgroundTaskExecutor.getInstance().execute(...)`. The first is `requestRpkInfoAsync`, which fetches a `ShareInfoResponseBean` from `RpkInfoManager` and writes nothing when the result is null. The other two are the blocks that build a `FastAppDBManager` and query `queryInstalledAppItem(pkgName)`, and they only run when `pkgName` is non-empty. The KDoc on `requestRpkInfoAsync` also names `BackgroundTaskExecutor`. Elsewhere, `DFXHistoryProvider` and `MyAppDBManager` use `getInstance()`, while `PushTool.unsubscribePushAsync` already uses a static `INSTANCE`. The cause is naming drift, not a behaviour bug.

I am moving everything to `BackgroundExecutor.INSTANCE`. I prefer that to keeping `getInstance()`, because one static field is the form `PushTool` already uses, and it leaves a single, greppable way in. In this file the work is mechanical: the import, the three `execute` calls and the KDoc line. The same swap goes into the Java callers.

Each task body stays exactly as it is. That includes the comment that `appInfo` is mutated on the background thread after the method returns, and the null-response early exit. Anyone relying on that ordering sees no difference, as long as `BackgroundExecutor` really dispatches to a background thread the way the old executor did. I still need to confirm that before trusting the rename. I also need to search the rest of the project for any remaining `BackgroundTaskExecutor` references, since other files change too.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour that must not move. The runnables in `requestRpkInfoAsync` and the installed-app lookups must run off the caller's thread. A null `ShareInfoResponseBean` must still lead to no write. An empty `packageName` must still schedule nothing.